IxdaDexActivity still builds its bottom-navigation page host from `ixdadex.IxdaDexFragmentNavigator`, which is outside the `app.ixdadex.lines` package where its sibling `IxdaDexObservable` lives. Other screens are moving adapters into `app.*` packages at the same time. The activity should use the page switcher from that consolidated package so it keeps compiling and behaving the same.

Right now `onCreate`-time setup creates `mallFragmentNavigator` from `IxdaDexFragmentNavigator`, passing the `flIxdaDex` container and `supportFragmentManager`. It does this before the `BottomNavigationView` listener is attached, so that selecting an item can switch pages immediately. Across the project, imports are being repointed into `app.*` packages: `MenuAdapter`, `InboxAdapter`, `AroundFragment` and `ActivityHolder` all move. For this screen the replacement is `IxdaDexPagerAdapter` in `app.ixdadex.lines`, next to `IxdaDexObservable`. I swap both the import and the constructor call and keep the same two arguments and the same position before the listeners.

I still need to check that `IxdaDexPagerAdapter` accepts exactly (container view, FragmentManager). I also need to check that it offers whatever methods `onSelectListener` calls on `mallFragmentNavigator`. The declared type of that field probably has to change too. I should also check that nothing else in the project still imports the old `ixdadex` class. A test should confirm that tapping each bottom-navigation item still shows the matching fragment in `flIxdaDex`.